PackIntent still uses the opaque helpers G1.i.e and G1.i.a for its null check and equality. Nobody can tell from those names what they do. The class is also final, so it cannot be extended. It should use the standard, readable Kotlin checks and be open to subclassing, like its sibling intent classes.

Today the PackIntent constructor calls G1.i.e("orderNos", orderNos) to reject a null list. equals compares the lists through G1.i.a. Both names are unclear, and the same pattern is being replaced in ReceiveIntent, UnshelveIntent, FailedResult and others. Those now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. I'll do the same here rather than add a local wrapper, so every intent reads alike. The argument order flips: the value comes first, then the parameter name "orderNos". Behaviour should not change: a null list still throws, and equality stays null-tolerant.

I'm also dropping final from the class, matching ReceiveIntent and OrderNosResult, probably so subclasses or test doubles can be built. The remaining usages of G1.i across the project still need a look. A test should pin down that a null list is rejected, that two intents with equal lists are equal, and that a subclass compiles.